The LED control screen is hard to follow because its names mislead. The method named for "down" actually sends "Up-", and the one named for "up" sends "Down-". The status icon and the two status text views carry meaningless names like img4, tv and tv4, and comments have to explain the mismatches. I want the names to match what each piece does: the step senders named after the command they send, and the state views named for their role. The view lookups should also lose casts they no longer need. None of the app's behaviour may change.

Today the stop button, when no session is running, calls downing(5), and downing writes "Up-" plus the step to the Bluetooth socket output stream. The retry button calls upping(5), which writes "Down-" plus the step. The comments on the click listeners exist only to warn readers about this inversion: "sends 'Up-5' through downing". The status area uses img4, tv and tv4. stopState, playState and pauseState set these to "Select Mode"/"Or Try Coustom", "Running..."/"running the device" and "Pause"/"pause device and wait to start", and set the animated play/pause drawable on the icon.

The problem is naming, not behaviour. A reader seeing downing(5) wired to the stop button would assume a "Down" command goes out, and it doesn't. I could swap which method each button calls so the names line up. That would change what the device receives, which is exactly what must not happen. So I rename the methods after the wire command: downing becomes sendUp and upping becomes sendDown. The bodies stay the same, still guarded by blthSocket != null, still only showing a message on write failure. Each button keeps sending the same string. The comments shrink to say just what is sent, and sendDown's doc now refers to sendUp.

For the views, img4 becomes img_state, tv becomes tv_state and tv4 becomes tv_stateDetail. This follows the existing tv_time and img_retry style. I'm leaving the layout IDs (imageView4, textView, textView4) alone. Renaming them means touching the XML and any other references, and that's a separate change. Every field use in stopState, playState and pauseState has to move with the rename. That includes the avd cast from img_state.getDrawable(), since the AnimatedVectorDrawable still comes from the same view. The user-facing text stays as it is, including the "Coustom" misspelling, because changing visible text isn't part of this.

In initViews, the explicit casts on findViewById are redundant, because findViewById is generic on recent SDKs and infers the target type. I'm dropping them for every field, including iv_play, the ValueSelector fields, the scroll view, the constraint layout and imgrun. I should probably confirm the compile SDK is new enough for the generic signature. The field types stay the same, so inference gives the same result. The alpha calls go from (float) 0.4 to 0.4f, which is the same value with less noise.

I need to check that nothing else in the file still refers to downing, upping, img4, tv or tv4, since a missed reference would break the build. That's quick to confirm for downing and upping, because they are private methods; the fields have no access modifier, so other classes in the same package could also refer to them. Getting the method-to-button mapping wrong is the real risk, so I'll check each listener by hand. Stop, outside a session, must reach "Up-". Retry, outside a session, must reach "Down-".

A useful test would mock the socket's output stream. It would click stop while isStart is false and assert the bytes "Up-5", then click retry and assert "Down-5". It would also check that both clicks write nothing when blthSocket is null. For the views, a check after stopState, playState and pauseState that the two state text views show the expected strings would catch any field swapped during the rename.